The observable model classes, starting with the wallet summary model, notify data binding using hard-coded integer property ids such as 264 or 56 in their setters. Those numbers are only correct for one particular generation of the binding ids. When a bindable property is added or renamed anywhere in the app, the generated ids can shift. The setters then notify the wrong property, or one that does not exist, and bound views silently stop updating. Setter notifications need to stay tied to the right property by name across builds, so UI updates keep working as models evolve.

Today each setter in WalletSummaryModel assigns its field and then calls notifyPropertyChanged with a bare literal: 264 for totalDebitAmount, 263 for totalCreditAmount, 172 for openingBalance, 56 for closingBalance, 112 for fromDate, 260 for toDate, 181 for partyName and 37 for branchName. These are meant to be the data binding ids generated for the matching @Bindable getters. Nothing in the source links a number to a property, though. The ids are probably assigned across every bindable name in the module, so a new bindable name elsewhere could renumber them. A stale literal then fires a change for an unrelated property, and views bound to these getters never re-read.

I want each setter to reference the generated constant in the app's BR class, com.selbenor.redwop.BR. For example, BR.totalDebitAmount and BR.closingBalance. That means importing BR and swapping each literal for the field named after the property. The compiler then checks the link. If a getter is renamed, the constant disappears and the build fails instead of drifting quietly. I prefer this to keeping the literals with a comment, or to calling notifyChange() for everything. notifyChange would re-evaluate every binding on the object and would hide which property actually changed.

The names have to match the getter-derived binding names exactly. Most are plain camel case. The sales order list has an odd setter, setdATE, whose constant is probably BR.dATE. That needs a look against the generated class. For DrawerItemModel the field is isVisible but the setter is setVisible, so the constant should be BR.visible, derived from the bindable getter. I should confirm that getter's name. The same replacement applies to BillShipDetail, MasterItemModel, DrawerItemModel, AutoNoModel, PPartnerSalesOrderList, ProductByIdModel and any other BaseObservable model that still uses literals. The one comment that says "numbers" in the sales order list should read "ids" instead.

A useful test sets each property on a model with an OnPropertyChangedCallback attached. It then asserts that the callback receives the matching BR constant, for example BR.openingBalance after setOpeningBalance. This pins down the mapping regardless of how the ids are numbered.